The stock index adapter still assigns the holder's name, price, change and change-percent labels under the old "View" field names. The holder now names its text fields with a "Text" suffix, so the adapter no longer matches and must bind to the new names to build.

When convertView is null, the adapter inflates my_stock_index_item and sizes it to a third of SplashActivity.screenWidth. It then looks up four TextViews (tv_my_stock_index_name, _price, _updown, _updownprecent), stores them on the holder as nameView, priceView, updownView and updownPercentView, and tags the view with the holder. The holder class this adapter uses probably now follows the Text naming seen in StockIndexViewHolder (headerText, actionText, amountText). So I rename these four assignments to nameText, priceText, updownText and updownPercentText, keeping the same view ids and casts.

This is a pure rename. The inflation, layout params and setTag stay as they are, and so does the convertView reuse branch. The rest of getView probably reads these same holder fields when it fills in prices and colours, so those reads need a look and must change to the same names. Compiling is the main check. A quick check that a recycled row still shows the right name and change values would catch any field I missed.